In DateOldUtil, parserStrToDate and parserString_2 are copies of the same parsing logic and differ only in the date pattern. Any fix to empty-input or parse-failure handling has to be made in both places. The duplication should go, and each method should keep exactly what it returns today.

Right now parserStrToDate and parserString_2 do the same steps. Each returns null when TextUtils.isEmpty says the input is empty. Otherwise it builds a new SimpleDateFormat with Locale.CHINA, parses the string, and returns null on ParseException. The only difference between them is the pattern string: "yyyy-MM-dd HH:mm:ss" in one and "yyyy年MM月dd日 HH:mm:ss" in the other. I'll move the shared body into a private static helper that takes the pattern and the input, and have both public methods delegate to it. A private helper keeps the public surface unchanged. I'm not caching formatter instances, because SimpleDateFormat isn't thread-safe, so creating one per call keeps the current behaviour.

The edge cases stay as they are: null or empty input gives null, and unparseable text gives null. Anything else in the class that parses with a fixed pattern probably deserves a look later, but it isn't part of this change. A test should check that each public method parses a valid sample in its own pattern and returns null for empty, null and malformed input.